The inbox item classes, starting with HorizontalTileInboxItem, refer to the inbox unit node, the item-type enum and the view-type enum only through opaque names (_1Ms, _1a3, _1aa). That makes the constructors and the getItemType/getViewType overrides hard to read and review. These types should carry meaningful names across the inbox item hierarchy, with no change in behaviour.

HorizontalTileInboxItem imports _1Ms, _1a3 and _1aa. It takes a _1Ms node in its constructor and passes it to InboxUnitItem. It returns _1a3.HORIZONTAL_TILE_ITEM and _1aa.HORIZONTAL_TILE_ITEM from its type accessors. From the way they are used, these are the inbox unit node, the item-type enum and the view-type enum. The names say nothing about that. I'm renaming them to InboxUnitNode, InboxItemType and InboxViewType. This is a straight rename. The enum constants, the constructor's parameter order and the super call all stay the same, so Parcel handling and equality are untouched.

InboxUnitItem declares the abstract getItemType and getViewType and the node field. It has to be renamed in the same pass, along with every other subclass: the horizontal tiles unit, conversation starter, discovery category and contacts-you-may-know items, and any others. If I miss one, its overrides stop matching and the build fails. Lingering references to the old names still need a sweep. No new test is needed; a clean compile shows the rename is consistent. The existing parcel round-trip and item-type tests should still pass unchanged.